The expense list adapter loses track of which rows are ads. After setData replaces the list, stale ad positions linger. Inserting a new ad also leaves earlier-recorded ad positions pointing at the wrong rows. Ads should stay correctly identified, or the wrong row types render.

Right now the adapter keeps a mixed `data` list and a `TreeSet` named `adData` holding the indices of ad entries, probably used to pick `adType` for a row. `setData` clears and refills `data` but never touches `adData`. Old ad indices survive and now point at ordinary items. `setAdData` inserts the ad into `data` at `position`, which shifts every later entry down by one. But it only records `position` and leaves any existing index at or after `position` unchanged. Those indices then name the wrong row.

The fix is to clear `adData` in `setData`, since the new list carries no ads, and to rebuild the set in `setAdData` before recording the new ad. Each index `>= position` gets bumped by one, so it keeps naming the same ad. Rebuilding is simpler than mutating a sorted set in place.

The bounds check `position>=0 && position<this.data.size` stays as it is. Both doc comments need updating to describe the new behaviour. The view-type and bind code that reads `adData` probably needs a quick look to confirm it relies only on these indices.

Tests should pin down three things. Inserting an ad before an existing ad moves the old index up. An ad before the insert point keeps its index. And after `setData`, no row reports the ad type.